On a drawing sent as a metafile, with no ECAD board, the distance measuring tool should snap to a line whether or not the server sends that line inside an entity. Today only the case where the line is in no entity is covered. A line wrapped in an entity has to behave the same way.

In EcadModel.filterHitsByType, a hit whose handle is a packed sentinel takes its tag and indexes the types array with it directly. The comment assumes the tag is always a valid index. A drawing without ECAD entity types probably has an empty or short types array, so a line that sits inside an entity would index past the end. That breaks hit filtering, and with it snapping. I want to guard with tag < types.length: such a hit simply gets no entity type, and the entity-name lookup through getEntity still runs. The other choice would be to invent placeholder type names, but that would pretend the drawing has ECAD types when it has none.

For the test, the lineBand helper in CmfBandStreamTest takes a boolean. When it is true, the helper wraps the line in records 28 and 29 with entity 5. AnalysisMeasureTest becomes a parameterized test over false and true, so the existing no-entity case stays covered. The new case should pin down that the tool still snaps to the line when the line is inside an entity.